The offline-download completion handler in the track activities reacts to every finished download on the device, not only the one the screen started. An unrelated download finishing can show the "finished" toast, hide the download button and progress bar, and rebuild the offline player from a file that isn't ready. The screen should respond only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that is a system-wide broadcast. onReceive never checks which download the broadcast is about. Whenever anything finishes, it shows R.string.finished, hides download_mp3_btn and progressBar, and goes on to reveal the offline controls and rebuild the player. That can point Offline_prepareMediaPlayer at a file that is still partial or missing.

I'll keep the id from enqueue in a field, downloadId, which starts at -1. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ. A DownloadManager.Query on the status would do more, but that's a bigger change. Matching the id alone fixes the misfire. One edge case: a broadcast that carries no id resolves to -1. If no download was started, downloadId is also -1, so that broadcast would match. It's probably harmless because the receiver is only registered after enqueue. The same pattern appears across the other track activities, so they all need the same fix. A test should check that a completion broadcast with a foreign id leaves the UI untouched, and that the matching id updates it.